The popup window in the landscape stock detail screen gets its transparent background from a bare numeric zero. Readers have to stop and work out that this means fully transparent. The code should state that intent plainly, and the portrait detail screen should be written the same way.

In DetailHengActivity the popup is built at three quarters of the display's width and height. It is given a ColorDrawable constructed from the literal 0 as its background, and a comment above that line notes that the background is meant to be transparent. An ARGB int of 0 is indeed fully transparent black, so the behaviour is already correct. The problem is readability: the bare 0 could be read as "no colour" or as a placeholder, and it relies on the comment to explain it.

I'll switch the argument to Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Nothing else about the popup changes: outside-touchable stays false and clipping stays enabled. DetailActivity has the same construct, so I'll update it the same way to keep the two screens consistent. Since the value is identical, no behavioural test is needed. At most, a check that the popup background is transparent would guard it.